The code carries misspelled and misleading names that make it harder to read and search. The staleness helper is spelled "Ouf" instead of "Out", and its default delay constant reads "OT" instead of "OF". The cache delay, an adapter and some locals still say "meteo" for a prayer-times app. Names should say what they mean, and behaviour should stay exactly the same.

In the widget's update service, the intent that opens HomeActivity is held in a local called toMeteoActivity, whose name points to the wrong screen. The staleness check calls Util.isLastUpdateOufOfDate(lastUpdate, OUT_OF_DATE). If lastCity is null or that check returns true, loadCurrentCity runs. Because the misspelling sits in a public Util method, fixing it means renaming both overloads. Every caller has to follow: here, the two checks in NotifPrayersReceiver, and the single-argument call in ListCitiesActivity. Further callers may exist and still need a search across the project. I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive.

While I am in Util, I am also fixing OUT_OT_DATE and renaming METEO_REFRESH_DELAY to CACHE_REFRESH_DELAY, plus the meteo adapter and a few awkward locals elsewhere. Their values stay the same: 15 minutes and 180,000 ms. None of the logic changes, so the main risk is a missed reference, and the compiler will catch that. A test should confirm that isLastUpdateOutOfDate still returns true for a null date and turns true only strictly after lastUpdate plus the delay.